The ad layer has no tested way to react when the Google consent form is dismissed. The UMP SDK reports dismissal with an error that may be null when nothing went wrong. Whatever follows the form, such as starting ads, needs that exact outcome handed on unchanged, and a unit test should pin this down.

The ad layer tests already cover the small adapters in app.ads, such as InterstitialRunnable and NativePaidListener. They also check that the Max and Pangle interstitial tasks log their "load failed" messages under the LambdaAd tag. The consent flow has no counterpart. The UMP dismissal callback gets a nullable FormError, and the callers probably want to pass a Kotlin lambda instead of writing an anonymous listener each time. I want a small listener type in app.ads, following the same pattern as the other adapters. It should implement the dismissal callback and forward its argument to the lambda without looking at it or swapping it for another value.

The test in AdLayerTest builds a FormError as an anonymous subclass whose getMessage returns "closed", so no SDK setup is needed. It calls onConsentFormDismissed twice on one listener, first with that error and then with null. It then asserts that the lambda saw exactly that list, in that order. This pins three things: the same instance is passed through, null is not dropped or replaced, and every call reaches the lambda. The test needs imports for the new type and for FormError.